The camera processor's `isBusy()` actually returns true when its task queue is idle, so the name says the opposite of what it means. Callers read as nonsense, for example "done when the camera is busy". The accessor and its uses should say what they mean.

`ImageProcessor.isBusy()` returns `taskQueue.isIdle()`, and its own comment says the flag is true when nothing is pending. In the provider, `isDone()` returns `camera.isBusy() && processingQueue.isEmpty()`. `onQueueDrained()` calls `maybeComplete(camera.isBusy(), true)`. Its parameters are named `isCameraBusy` and `isProcessingQueueBusy`, and the comment above the call talks about a "busy flag". The logic is correct, since completion requires the camera to be idle. Only the names are inverted, and anyone reading it will expect the opposite behaviour.

One option is to keep `isBusy` and make it return the negation, flipping every caller. That changes meaning at each call site and is easy to get wrong. I'll rename the method to `isIdle()` instead, so behaviour stays exactly as it is. In this file that means updating both call sites, the drained-callback comment and the `maybeComplete` parameter names. Any other callers of `isBusy` across the project probably need the same rename, and I still need to check for them. A test should pin down that `isDone()` is true only when the camera's queue is idle and the processing queue is empty, and that the listener fires only then.